Two page settings misbehave. Saving a page background accepts a bare colour such as "#eeeeee", although the documented form is attribute="#RRGGBB". Asking a page for its maximised portlet always returns the portlet in slot 0, not the one the user actually maximised. Both should follow what is stored and documented.

Today setPageBackground only checks StringUtils.strValid, so any non-empty string is stored, including a plain "#eeeeee". The javadoc says PiBConfig.js validates the format in the browser, but nothing enforces it on the server. I'll also check the required syntax with a regular expression: a run of letters, then ="#, then exactly six hex digits, then a closing quote. Otherwise the method returns -1 as it does for empty input. The existing bgcolor="#eeeeee" case has to keep returning 0.

getMaximalPortlet returns getPortletByNumber(0) unconditionally. The page already stores the maximised slot in its MAXIMISED extended field, which is the field setMaximalPortlet writes. I'll read that field, return null when it is empty, and otherwise parse it with StringUtils.atoi (default 0) and look up that slot. In the tests, one page has P1_MAXIMISED set to "2" and should yield "agents". The other page has P2_MAXIMISED of "0" and should still yield "useradmin".